When a profile becomes active, the gate before home refreshes the launcher's Watch Next row. That logic lives as an inline effect in the gate plus its own try/catch in the profile gate view model, separate from the shared Watch Next sync code used elsewhere. I want this flow to use the shared sync path. Behaviour must stay the same: sync on each profile change, and a failed sync never breaks the UI.

Today ProfileGate delegates `activeProfileId` with `by` and keys a `LaunchedEffect` on the resulting id, whose block calls `gate.syncWatchNext()`. That call launches in `viewModelScope`, runs `watchNext.syncWatchNext()`, rethrows `CancellationException` and swallows everything else. I want the view model to go through the shared `delayedSyncSuspend` helper with a zero delay. I'm assuming that helper keeps the same cancel-and-swallow rule, but I still need to check that. In ProfileGate, the effect block becomes a named `WatchNextSyncAction` built from the gate and the collected state, in line with the move to named lambda classes in the other screens.

The action reads a `MutableState<Long?>`, so I keep the `State` from `collectAsState()` rather than delegating it. I read `.value` for the null check and drop the `getValue` import. The cast to `MutableState` depends on `collectAsState` returning `produceState`'s state, so I note that in a comment. If that ever changes, the cast fails at runtime. The effect stays keyed on `profileId`, so switching profiles still restarts the sync. The null branch still shows `ProfilesScreen`. A test should check three things: one sync per profile change, no sync while no profile is active, and a throwing `WatchNextSync` that leaves the gate composing `content()`.